The edit adapter for the sell screen passes its fragment to the parent adapter through a forced cast to the drag-start listener type. That cast hides type problems until runtime. The constructor should hand over the fragment directly, so the compiler checks the type, and no longer needs that import.

Right now SolventRecyclerViewEditAdapter's constructor calls super with (OnStartDragListener) sellFragmentEdit. It imports OnStartDragListener only for that cast. A forced cast like this compiles even when the fragment type does not actually fit the parameter. Any mismatch then shows up only at runtime as a ClassCastException. I want the compiler to verify the relationship instead.

The plan is to pass sellFragmentEdit straight to the SolventRecyclerViewAdapter constructor and drop the now-unused import. Since no other file changes alongside this, the parent constructor must already accept SellFragmentEdit as it is. Probably SellFragmentEdit implements OnStartDragListener, or the parent's second parameter takes a type the fragment already is. I still need to check which one holds. If neither does, the plain call won't compile, which is better than failing at runtime. The stored sellFragmentEdit field and the images list stay as they are. A test should build the edit adapter with a SellFragmentEdit and confirm that starting a drag still reaches the fragment.